The particle effect classes wrap every particle registry lookup in a raw ParticleType cast. The casts add nothing, trigger raw-type warnings and clutter the code. They should go, with each effect looking and behaving exactly as it does now.

In SphereEffect, each particle picks blueMera or blueMera2 at random and passes it to the SimpleParticleData constructor. The result of get() is cast to a raw ParticleType first, and that cast is the only reason the ParticleType import exists. The same pattern shows up in VelocityTrailEffect and RandomSparkleEffect. It also appears in the colors array in ShockwaveEffect's static block and in SprayEffect's choice between left and right slash. I am dropping the casts everywhere. The registry entries in ModParticles are probably typed precisely enough that get() already returns something assignable to ParticleType<SimpleParticleData>, so the cast is redundant. I need to confirm that in ModParticles, because if any entry is declared more loosely, dropping its cast will stop compilation.

Once the casts are gone, SphereEffect, VelocityTrailEffect and RandomSparkleEffect no longer use ParticleType, so their imports go too. ShockwaveEffect and SprayEffect still name ParticleType in declarations and keep theirs. The behaviour must not change: the random choice, life, size and colour values all stay as they are. A clean compile with no raw-type warnings, plus a quick in-game look at each effect, is the right check.